The JSON model classes, including the live-TV Cell, are being moved off the in-house JsonField annotation and onto Gson, and the logger now comes from the logging package. Cell still uses the old annotation and logger, calls Program's converted-URL flag as a method, and builds a Program in toProgram with unnamed nulls plus one misspelled parameter name. As a result it no longer lines up with the migrated Program. Cell should parse the same JSON keys through Gson, build cleanly against the updated Program, and keep its conversions to and from Program behaving as they do today.

Cell is a Parcelable, IAbsLine model whose constructor properties all carry json.JsonField annotations naming their wire keys: ad_breaks, vast_urls, channel_id, program_id, the poster_* variants, ideo_qna_ready, is_multi_ending, number, isConvertedUrl and the rest. It logs through logging.Logger in fromProgram and in equals. Program, Season and TvSeries are moving to Gson's SerializedName in the same sweep, and Program now imports Logger2 from the logging package. Cell has to follow, or it ends up as the one class still bound to the old annotation and logger.

The annotation swap is mechanical. Each JsonField key becomes a SerializedName with exactly the same string, so the JSON contract stays the same. That includes keys that look odd, such as "ideo_qna_ready" feeding ideoQna and "isConvertedUrl" in camel case. I won't fix any of those spellings here, because renaming a key would quietly stop reading data the server sends. Every Cell parameter has a default, so Kotlin generates a no-arg constructor and Gson should keep defaults like the empty poster strings when a key is missing. An explicit JSON null will still override them to null. The private isConvertedUrl field should still be populated, because Gson reads fields reflectively.

Two call sites break against the new Program. In the block that copies poster fields from p, the code calls p.isConvertedUrl() as a method. Program probably exposes it as a Kotlin property now, so this becomes a property read. The larger problem is toProgram. It passes several bare nulls between named arguments. Kotlin only allows that while each positional argument sits in its own slot, so some reorderings of Program's parameters would silently send nulls to the wrong field. It also names a parameter phSamll, but Program's parameter is phSmall. I'll name every argument: CategoryId, date_publish, rating, language, start, end, series_id and banner all become explicitly null, and phSamll becomes phSmall. I could reorder the call to be purely positional, but that would be more fragile than what exists. I'll also reword the doc comment, since the nulls are no longer unnamed. They fill Program parameters that lack defaults, though banner's signature still needs a look to confirm that.

Logging in fromProgram and equals switches to Logger2 with the same messages. The equals logic itself doesn't change: it compares programId values case-sensitively and falls back to reference identity when either id is null.

Other places still need attention. Any remaining imports of json.JsonField or logging.Logger elsewhere in the project have to go. The Gson instance used to parse these responses needs checking, so that it replaces whatever read JsonField before. Program's constructor has parameters without defaults, so Gson will probably create it without running the constructor. Its default values like media = "" won't apply on parse, and that is worth checking separately.

Tests should pin down several behaviours. A Cell parsed by Gson from a JSON object should fill channelId from channel_id, episodeNumber from number, gameMovie from is_multi_ending, and the poster_* fields. When poster keys are absent, they should stay as empty strings. toProgram should put posterHSmall into phSmall, put programId into channelName, and leave the explicitly nulled Program fields null. A round trip through fromProgram and toProgram should keep title, description, genre, length, link, drm and episodeId.